Photos taken with the camera are not always scaled down to the resolution chosen in settings. A square photo, with equal width and height, is saved at full size, while landscape and portrait photos are reduced. This wastes storage and ignores the user's setting. Square photos should be scaled like any other, and the camera test should check the saved image's resolution, not only that a file exists.

The compression code picks a sample size by comparing the decoded bounds. It has one branch for `inWidth > inHeight` when the width is over `maxWidth`, and one for `inWidth < inHeight` when the height is over `maxHeight`. When the two sides are equal, neither branch runs, so a square image keeps whatever sample size was set before those checks. That is probably 1, which means no reduction. The smallest fix is to make the first branch `inWidth >= inHeight`. Square images then go down the width path, and I avoid adding a third branch that would repeat the same division. The sample size still comes from dividing the width by the limit as floats and truncating to an int, so the result depends on that rounding. The test should use a size that divides cleanly.

The current camera test writes a 300×200 landscape JPEG and only counts the files in the temp directory. That would never catch this bug. I will rename it to say the photo is scaled down. Before drafting the document, it will open `SettingActivity`, select entry 0 of the `customResolution` spinner and settle. It will then write a 1300×1300 image, list the temp directory with `listFiles` so it has a path, and assert that `Constant.getImageResolution` reports "650 x 650". This needs the `Spinner` import. While I am in the compressor, I will also rotate only after the input stream is closed, and return null on a write failure. With an error handler on the subscription, a failed copy then reaches that handler and not the listener.